The confirm-order model in the shopping cart module still declares its results with an unclear type, `g_2` from `k6`, and chains them with an unclear `o0` call. Nobody reading it can tell that these are RxJava streams. The contract, the API interface and the other address and coupon models are moving to plain RxJava `Observable` and standard Retrofit annotations. This model has to match them so the module compiles and reads consistently. Behaviour must not change: the same endpoints, the same argument passing, and `handleResult` unwrapping.

`ConfirmOrderModel` has three methods. `getDefaultAddress` fetches `myAddressList` from `ShoppingCartApi`. `getAlipaySign` goes through `CommonApi`. `getWeChatPaySign` goes through `ShoppingCartApi`. Each one gets a cached service from `ServiceFactory.createCached` and passes the call through `RxSchedulers.handleResult` using `o0`. The return type is `g_2`, imported from `k6`. The method name and the type are unclear. Their shape, taking a transformer and wrapping the stream, matches RxJava's `Observable` and `compose`, so I'll use those.

`ConfirmOrderContract.Model` is changing its signatures to `Observable`, so the overrides here must change the same way or they won't compile. I'll swap the import to `io.reactivex.Observable`, change each return type, and use `compose`. I won't add an alias or extension function that keeps the old names alive. That would only keep the confusion, and the sibling models get the same direct swap.

`ShoppingCartApi.myAddressList` now returns `HttpModel<MutableList<AddressInfo>>` instead of a `List`. That lines up with the `handleResult<MutableList<AddressInfo>>()` call here, so the explicit type argument stays valid. `CommonApi.getAlipaySign` still needs a look to confirm it returns an `Observable` of `HttpModel<AliPaySignEntity>` too. Otherwise `compose` won't type-check.

A nullable `address_id` must keep going through unchanged to both sign calls. The Alipay call must stay on `CommonApi` and the WeChat call on `ShoppingCartApi`. A test should check that each method's `Observable` emits the unwrapped payload from `handleResult`, and that a null `address_id` reaches the API as null. Callers in the presenter that subscribe to these results probably need their imports checked as well.